The episode model's free flag has a stuttering accessor name that leaks into every caller in the album screen, player and adapter, making the VIP paywall checks awkward to read. The accessor should read naturally, with every caller updated and behaviour unchanged.

In `AlbumDetailActivity`, both `onClick` and `onPlayClick` send a non-VIP user to the pay screen when the episode is not free, via `playUrlList.isIsFree()`. The doubled prefix comes from the Java getter on `PlayListInfo`, which is named for a field already called `isFree`. Kotlin code elsewhere sees it as the property `isIsFree`. Renaming the getter and setter to `isFree()`/`setFree()` gives Kotlin the property `isFree` and leaves the field untouched. Serialization probably reads the field rather than the accessors, but that still needs a look.

This is a pure rename, so each caller has to move with it: the two gate checks here, the `Music` mapping in `PlayDetailActivity` and `QtPlayUtil`, and the adapter's title branch. Nearby typos get tidied while I'm there. A test should confirm that a free item opens and that a paid item sends a non-VIP user to the pay screen, exactly as before.